On the college-application conditions screen, every student is treated as having already sat the gaokao and is asked for the exam score or province rank. A student who has not sat the exam yet has no real score. Such a student should be able to enter a mock-exam score and see the gaps to each batch line, such as 本科一批. Senior-year students who have sat the exam should keep the current form.

The conditions screen in AspirationTwoActivity currently offers one path: the real exam score or province rank. Confirming without either gives the toast "高考分数或者全省排名不能为空". The screen does not look at the signed-in user's grade. So a student before the exam is pushed into entering numbers they do not have. What I need is a branch keyed on the user's grade from LoginCache. For a pre-exam student (grade "2" in the test), the rl_item7 row is shown, containing a choose_tab switch. Its first tab, 模考, hides the real-score row rl_item4 and shows the mock-score row rl_item9. It also fetches the batch lines into recycle_view so the student can see the gap to each one. For a 高三 student, rl_item7 stays GONE and the current validation and package-charging flow stay as they are.

The layout probably needs the new rows and the tab. The test server probably needs to return batch data. Both still need a look. The tests pin down both sides. The existing purchase test asserts that rl_item7 is GONE for the default user. A new test creates a user with grade "2" and checks that rl_item7 and rl_item4 are visible at first. It then taps the 模考 tab and checks that rl_item9 appears, rl_item4 hides, and a row named 本科一批 eventually shows in the list.